When the QR scanner reads a person's code, the number that My QR Code draws for them, nothing useful happens. The scanner treats every decoded text as a link, so a friend's number goes to the link handler and no profile opens. Scanning someone's code should open that person's profile, as a contact if they are saved or as a stranger if not, with a stranger's number shown masked. Link codes should keep opening as before. This matters because sharing your code so others can find you is the main reason the scanner exists.

Today QRCodeActivity decodes preview frames on a worker thread until a code is read. onCodeRead then marks the scan done, stops the camera, passes the text to DeepLinkHandler.tryOpenLink and finishes. A bare phone number is not a link, so a person's code probably leads nowhere. MyQRCodeActivity encodes the user's number, which means the app's own codes are exactly the ones the scanner cannot act on.

The fix belongs in onCodeRead, the single point where a decoded text is turned into an action. I can check whether the text is a phone number with PhoneNumberUtils.isGlobalPhoneNumber. If it is, I hand it to ActivityNavigator.openContactByNumber with the ApplicationController and no extra data, so the existing navigator decides between a contact's page and a stranger's page. Anything else still goes through tryOpenLink. Another option would be to teach DeepLinkHandler to accept numbers, but that handler serves links from every part of the app, and a bare number arriving elsewhere should not start opening profiles. Keeping the check inside the scanner keeps the rule local to where codes are read. The camera stop and the finish stay where they are, so the scanner closes in both cases.

There are edge cases. isGlobalPhoneNumber accepts digits with an optional leading plus and some separators, so a code that is only a number, such as a ticket id, would now open a stranger profile instead of a link. I accept that, because a link always has a scheme and never passes this check. An empty string never reaches onCodeRead, since nothing is decoded. Whether openContactByNumber handles an unsigned-in or inactive account gracefully probably needs a look, which is why the test prepares a named, active user first.

The existing test has to change too. Today it builds MyQRCodeActivity, calls ActivityNavigator.openQrScanner and constructs the scanner from the resulting intent. I would rather open the scanner the way a user does, from HomeActivityV2's grid cell titled qr_scan_title, through Jobs.tapFeature and Jobs.next. A small scanner(home) helper can do this so the scanner can be reopened a second time. The test no longer uses ActivityNavigator directly, so that import goes. Reaching home also needs the account set up the way login leaves it: name set, active, and saved through the account manager.

The test should pin down four things. First, a frame without a code opens nothing and the scanner keeps running. Second, a code carrying "84903100065" closes the scanner and opens ContactDetailActivity, with STRANGER_PHONE_NUMBER set to that number. Third, because the number is not a saved contact, the profile shows it masked as the first five digits followed by six asterisks, which I can check by waiting on AppStart.texts. Fourth, a fresh scan of the link code still closes the scanner and starts an intent whose URI contains "qr-page", so the old path is unchanged.

I'll rename the test to say it opens a number's profile or a link, and add a short comment describing both outcomes. The class comment in QRCodeActivity also needs updating to describe the person-code branch.